The enum of actions that menus hand to their screen's onAction is named TutorialStep. Option picks, song picks and room picks are ordinary menu actions, not tutorial steps, so the name misleads readers. Rename it to MenuAction everywhere it is used, with no change in behaviour.

The enum currently called TutorialStep carries values such as SELECT_OPTION, SELECT_SONG, SELECT_ROOM and OPEN_DIAMOND_POPUP. Cards and lists pass these to MenuScreen.onAction. In MvScreen, a SELECT_OPTION action goes to MVEditor.selectItem(param). The enum implements TutorialTrigger, which is probably why it ended up with a tutorial name. Its real job is to be the vocabulary of menu actions, and tutorials only happen to react to it. A cheaper option would be a typealias or a doc note, but then two names would exist for one thing. I'd rather rename the enum itself to MenuAction and rewrite its doc comment to explain that tutorials listen to these actions.

Every reference has to be updated in the same change: MvScreen, SongCreationScreen, ChoreoScreen, AlbumEditScreen, MusicScreen, StaffScreen, RecruitScreen, EmployeeCard, AdvertisementCard, HqScreenController, and RoomDetailScreen.dispatch with its parameter type. The entry order stays untouched, because the doc comment warns that ordinals follow declaration order. Anything that persists ordinals or names probably needs a look. A test should confirm that picking an option in MvScreen still reaches MVEditor.selectItem.